The review center screen's two tab labels are held in fields called `show1` and `show2`. The names say nothing about which label is which, so the tab-switching code is hard to read and easy to get wrong. Rename them after what they show, "to review" and "reviewed", keeping the screen's behavior exactly as it is.

Today `ReviewCenterActivity` binds `R.id.lsg_review_show1` and `R.id.lsg_review_show2` to `show1` and `show2`. `showView(isShow)` colors one of them `lsg_blue`, colors the other `black_666`, and toggles `line1` and `line2`. Judging from the screen, the first label is the pending-review tab and the second is the reviewed tab, so I'm renaming them `txtToReview` and `txtReviewed`. I'm leaving the layout IDs alone, because renaming them would also touch the XML. I'm also leaving `line1` and `line2` as they are, to keep the change small.

Butter Knife's `ReviewCenterActivity_ViewBinding` assigns these fields by name, so it has to follow the rename. Both the constructor assignments and the field strings in the messages must change, and so must the nulling in `unbind()`. Otherwise it won't compile. Any other references to `show1` or `show2` in the activity, or in subclasses that could reach these protected fields, still need a search. A quick check is that toggling tabs still swaps the colors and underline visibility exactly as before.